In the import/export dialog, LoadSaveFile takes a parameter called filePath that it immediately copies into a local fileName, and DGSetName calls its argument dir even though it is a name. The misleading names make the code harder to read. The parameters should say what they actually hold, with behaviour unchanged.

LoadSaveFile(String filePath, int action) begins by assigning filePath to a local fileName and then uses only fileName. The value is a bare name, not a path: the method checks whether it is empty before importing (action 0) or exporting. The Javadoc calls it filePath. DGSetName(String dir) simply sets nameField to its argument, so "dir" is also wrong there. I'll rename the LoadSaveFile parameter to fileName, drop the redundant local, and fix the Javadoc. I'll rename DGSetName's parameter to name. That is tidier than keeping the alias, and the body already uses fileName throughout, so nothing else in it has to change.

Parameter names are not part of the signature, so callers and the DialogGeneral.Context override are unaffected. The equalizer dialog, ImportExportDialogEq, has the same pattern, and I'll rename it the same way to keep the two consistent. Behaviour is unchanged, so the existing checks still hold: an empty name sets no result, action 0 imports, and any other action exports.